The vehicle models (ObjectInfo, ObjectsFreeCoords) are awkward to use from Kotlin. The battery getters are typed as nullable strings even though every branch returns a value, so callers have to handle a null that never happens. Status, type and location checks are zero-argument functions such as isReserved() or getLocation(), where Kotlin code expects plain properties. The parcel code also reaches straight into the CREATOR of Model and InsuranceInfo, which ties it to how those classes implement Parcelable. I want idiomatic, non-null accessors and parcelling that goes through the standard Parcel API.

In ObjectInfo, getBatteryPercent, getBatteryTime and getBatteryKms are declared as returning String?. Yet each branch gives a real string. A non-empty energy field is returned with !!. A non-empty battery string goes through the top-level helpers getBatteryPercent(battery, …) and the like. Anything else falls back to "0" or "0%". The nullable type is only a declaration that leaks to callers. I make the three return String and call the battery helpers as extensions on the battery string, for example battery.getBatteryPercent(returnOnlyValue). With that, getBatteryState no longer needs to accept a nullable percent and reads as getBatteryPercent(true).getBatteryState(). This depends on the helpers in the vehicle package being available as String extensions and returning non-null String. That still needs a look where they are declared. ObjectsFreeCoords has the same three getters and gets the same treatment so the two models stay in step.

The zero-argument accessors (isReserved, isRate, isRated, isPark, isTaken, the two medical-rated checks, the type checks, isObjectBicycleMechanic, isReserveFree, getObjectVehicleType, getLocation, getBatteryState) have no side effects and only derive from fields. I turn them into properties with custom getters, not backing fields. That way they still reflect the current status and rental, which can change. isReserveFree now reads isReserved as a property, and its strict freeReserve > reserveTime comparison stays as it is. Java callers are largely unaffected because of Kotlin's naming rules. An is-prefixed property keeps isX() as its getter, and location and batteryState compile to getLocation() and getBatteryState(). Kotlin callers that use the parenthesised form must drop the parentheses, so those call sites across the app need updating. isAvailable keeps its current form, as does isObjectCar in ObjectsFreeCoords. Neither is part of this change.

For parcelling, I stop calling Model.CREATOR.createFromParcel and InsuranceInfo.CREATOR.createFromParcel directly. Reading goes through parcel.readParcelable with the class's own class loader, and writing goes through parcel.writeParcelable. The reason is probably that those classes no longer expose a CREATOR that Kotlin can reach in the old way. The standard Parcel API works whatever the Parcelable implementation is. CompanyInfo and StationObjectInfo parcel Model the same way and need the same switch, or they stop compiling.

The byte layout changes, because writeParcelable also records the class name. Reader and writer must be changed together in each class, which they are here. The leading 0/1 null flag and the list size int stay as they are. Since parcels can outlive one process run, for example in saved state, the format change is not free of harm.

There are some edge cases. readParcelable returns a nullable value. For the model that fits the nullable constructor parameter. For insurance list elements I assert non-null with !!, because each element was written as present. The read order in the Creator still has to match the write order exactly. In the medical-rated checks I leave the existing logic alone, including the !! on rental's isLocked. StationObjectInfo's conversion into ObjectsFreeCoords also has to pass name and imageLink, because that class's fields are now named that way.

A test should pin down several things. The battery getters must never return null and must keep their fallbacks: "0" versus "0%" for the percent depending on returnOnlyValue, and "0" for time and kms either way. isReserveFree must give true for freeReserve 600 with reserveTime 300 and false for 600 with 600. An ObjectInfo carrying a model and an insurance list must survive a Parcel write-and-read round trip unchanged, and so must one where both are null.